In RecordStore, two local variables have unhelpful names. One is `record2`, which holds a record's decoded text while records are enumerated. The other is `idx`, which holds an entry's parsed ID during the ID lookup. The names obscure what the values mean and make this code harder to follow. They should say what they hold, and behaviour must not change.

In the enumeration loop, the code reads each entry's bytes into `tmpBuffer` and wraps them in a String called `record2`. It then compares that string against EMPTY_RECORD so that zero-length entries are skipped while their IDs are still counted. "record2" suggests a second record, but the variable is really the record's text, so `recordText` fits. In the lookup further down, `idx` holds the integer parsed from `dataReader.readUTF()` and is compared with `recordId`. It is an entry ID, not an index. The method returns `count` on a match, so calling the ID "idx" invites confusion with that position counter. `entryId` separates the two.

This is a pure rename of locals, with no new logic. I only need to confirm that nothing else in those scopes already uses the new names and that every use is updated. The empty-record skip and the first-match return of `count` stay exactly as they are. The existing tests should pass unchanged, and no new test is needed.